Buying directly from the SKU dialog always orders a single piece. Whatever quantity the user sets with the plus button is ignored. Separately, when the user deselects a spec value, the dialog's title keeps showing the old text and not the prompt to choose. Both should reflect what the user currently sees and picks.

Today the confirm handler in SkuDialog calls mINeedProcessOnAct.buyImmediateyClick with only the SKU id. PdtDetailAct then builds the AddCartRequest with setNum(1), and its own comment notes that the dialog passes no count. So mCount, which tv_num_plus increments, never reaches the order. I'll widen the interface method to take the count and pass mCount from the dialog. The activity then forwards num to setNum. This is cleaner than having the activity read the dialog's state. Any other implementers of INeedProcessOnAct probably need updating too, and I still need to check for them.

The title bug comes from setProductInfo returning early when mCurSelectedSku is null, before mTvTitle.setText runs. Clearing a selection therefore leaves stale text. I'll set the title before the null check. Price and image stay as they are in that case.

Tests should do two things. First, tap plus once, confirm, and assert that the checkout total_fee equals two pieces. Second, check that deselecting a value shows "请选择规格 包装" in the title.